The semantics tree class still refers to modifier nodes, configuration lambdas and semantics property keys through short, unclear type names, while the code around it already uses the standard Compose and Kotlin types (`Modifier.Node`, `Function1`, `SemanticsPropertyKey`). This makes the traversal code hard to read. It also no longer fits callers that now build and hand over those standard types. The class should be written against the standard types so it compiles with its neighbours and reads clearly. Its behaviour must not change: same traversal order, same child creation, same merged results.

Right now `SemanticsNode` keeps its outer coordinator as a `ka3`, and the constructor takes one. Every walk over the layout node's modifier chain casts `layoutNode.O.g` to `ka3` and follows `.p` while reading the `.m` and `.n` bit masks, checking bit 8. When it meets a `v61` it descends into `.z` and queues pending nodes in a `je3` built from `new ka3[16]`. `createChild` takes a `cy1` and calls `configuration.a(config)`. The bounds and merge code declares its property keys as `p15`. None of these names says what the type is. The code clearly handles modifier nodes, a one-argument lambda and semantics property keys.

The need comes from the surrounding code. Element classes such as `TargetRef` now return and accept `Modifier.Node` from `e()` and `g(...)`. Composable lambdas now pass `Function1` and `MutableState` instead of `cy1` and `he3`. Once those callers speak the standard types, this class has to speak them too. Otherwise casts between the two sets of names fail or no longer compile.

I'll replace the types directly rather than add adapter wrappers or keep both names side by side. The logic in the traversals is delicate: the single-child shortcut versus queueing into `je3`, and the `search:` labelled break. Switching only the declared types and casts leaves every branch exactly as it is. I'll change `configuration.a(config)` to `configuration.invoke(config)`, since that is the call `Function1` defines. The `c15.b` and `n15.a` locals become `SemanticsPropertyKey`. Lookups into `unmergedConfig.k` and `ae3Var` stay as they are.

Some things need checking before I rely on them. The traversal reads `.m`, `.n`, `.p` and `.k` on the node type, and `v61.z` is assigned into a `Modifier.Node` local. I need to confirm those accessors exist under these names on the type I'm moving to, or the walks won't compile. `findModifierNode` is cast to `Modifier.Node` before reading `.k`, so whatever it returns must really be such a node. `g15` and `v61` are tested with `instanceof` on `Modifier.Node` values, so they probably need to extend it. The `je3` container now gets a `Modifier.Node[16]` array, so its constructor and its element handling must accept that.

Other code has to follow. `h15` is built from the configuration lambda in `createChild`, so its constructor must accept a `Function1`. The `i52` instance passed as a configuration in the children builder must implement `Function1`. Anything else that constructs `SemanticsNode` with a coordinator, or reads `outerCoordinator`, has to pass and expect `Modifier.Node`. Those call sites still need a look across the project.

A test should show that behaviour is unchanged. For `createChild`, it should check three things. The configuration is invoked once on a fresh config whose `m` and `n` are false. The child's layout node id is `depth` plus 1000000000 with an id, or plus 2000000000 without. The child's `parent` is set to the creating node. For the traversals, I'd build a chain that includes a `v61` with several bit-8 children. The test should check that every `g15` match is still found, in the same order, for the merging and non-merging paths alike. It should also check that a node with no parent still returns `zm4.e`.